When I pick files, then pick again, the second selection can still be treated as containing images or videos even though it has none. The image and video detection from one pick carries over into every later pick. Each pick should be judged only on the files in that pick. The comments about the pending-count check on back press also say "0 Bytes", which no longer matches what that view shows.

In `onFilesPicked`, `imageFlag` and `videoFlag` get set to "image" or "video" when a picked file has a matching extension. The class comment already admits that nothing sets them back to empty. So one pick that contained a video leaves `videoFlag` set for every later pick. The per-pick reset block already clears `selectedPaths` and `selectedFileNames` and zeroes `totalSizeMb`. The simplest fix is to blank both flags in that same block, so they start empty with the rest of the selection state. I could instead compute the flags as locals and assign them at the end, but the flags are fields and other code probably reads them. Resetting them alongside the existing clears fits the current structure. It also covers an empty or cancelled pick, which then leaves no stale flags. I'll update the field's doc comment to say each pick starts them empty.

Separately, `onBackPressed` compares the text of `tvTotalPendingSize` with "0". `onCountChanged` writes plain counts via `files.toString()`, but two comments still say "0 Bytes". The code is right and only the comments are stale, so I'll correct them to "0". To test this, pick a video and then a non-media file, and check that `videoFlag` is empty after the second pick. Also pick an image and then a video, and check that only `videoFlag` is set.